The home screen's top bar binding has a second set of home-specific aliases (cvProfile, flUser, ivAvatar, ivStartAction, ivEndAction, ivUnreadNotifications) that duplicate its generic fields. FragmentMainBinding also exposes the same header again as unreadBadge. Two names for one view invite confusion and drift. Callers should use only the binding's own field names.

In its kind 2 constructor, ItemCardBinding copies its views into extra public fields. The profile card and user frame go into cvProfile and flUser, the avatar into ivAvatar, and the search and notifications buttons into ivStartAction and ivEndAction. The same appCompatImageView and appCompatImageView2 also go into image and document. imageView2 goes into both label and ivUnreadNotifications. These aliases are mutable and null for other kinds, and they repeat references the binding already holds under its own names. FragmentMainBinding adds another layer by pointing unreadBadge at the same header object. So one view can be reached three ways.

I'll delete the alias fields and their assignments and move the callers onto the existing fields. HomeFragment uses header.title, subtitle, card, image and document. The badge code in NewsEventHandler and NewsClickListener moves to header.label, so unreadBadge can go. I also need to update the class comment that mentions unreadBadge. The casts stay as they are.

The risk is an alias mapped to the wrong field. cvProfile, flUser and ivAvatar come from constructor parameters (cardView2, frameLayout, imageView) whose field names are outside the hunks. I still need to confirm that title, subtitle and card really hold those views, or a cast will fail at runtime. A test should set up the home screen and check that each click listener attaches and the unread dot hides.